Overwriting an existing key in this Hashtable's put does not hand back the value that was stored before. Callers that check put's return to tell a new key from a replaced one get it wrong. Re-adding an element, for example, probably gives it a second place in a collection's order. put should return the previous value, as a map is expected to.

Both branches of put call checkDuplicateKey before map.put and return whatever map.put gives back. The comments say checkDuplicateKey drops the old entry for the key first. So by the time map.put runs, the key is likely gone, and it returns null even when a value was there a moment earlier. The fix is to read map.get(key) before checkDuplicateKey runs, then still call map.put and return that earlier value. Moving the removal out of checkDuplicateKey would also work, but it would change the reverse-index handling the comments describe, so I leave that order alone. The sibling Hashtable class has the same pattern and gets the same fix.

A test should pin the visible symptom. Load the "customer" KeyedCollection, add a DataField named "name" that it probably already holds, and assert that getOrderVector().size() stays the same. That fits if addElement relies on put's return, which I should confirm.